The tap on a customer is written out by hand in several places: the serve helper and a few play tests. The tests hardcode a screen height of 480, while the helper uses the phone's real height. The customer tap should behave the same everywhere, so tests do not drift from the helper.

Right now `serve` taps a customer at the hero's position plus 20 on x. For y it uses `phone.height` minus the hero's y plus 30. The play tests repeat this same arithmetic inline but subtract from a literal 480. The customer-serving loop in one test also spells out tapping the customer and then the furniture, which duplicates what `serve` already does. If the tap offset or the screen height ever changes, these copies will disagree and break quietly. I'll give customers their own static tap helper next to `tapFurniture`, so the offset and the flip against `phone.height` live in one place. `serve` will call it, and so will the tests. The loop can simply call `Game.serve`.

`serve` skips any customer that is busy, struck or has no items. The loop already waits until the customer is neither busy nor struck, and it stops when the items run out. That means `serve` will probably pick the same customer, assuming it is the only enemy. I should check that. The existing asserts still apply. After `tapCustomer`, `targetTouched` must be true, and every item must end up served.